The Java response adapters implementing Apollo's Adapter interface, such as UserAdapter2, do not declare IOException on fromJson and toJson. The reader and writer calls they make can fail with I/O errors, so these classes don't build or don't match the interface contract. Their signatures should declare that exception.

UserAdapter2 overrides fromJson and toJson from Apollo's Adapter interface. The bodies work with JsonReader and JsonWriter and delegate to nested object adapters through NullableAdapter and ObjectAdapter. Those reader and writer operations are probably declared to throw IOException (a checked exception in Java), and the interface methods probably declare it too. Our overrides declare nothing, so javac rejects the unhandled checked exceptions in the bodies. I could wrap each body in try/catch and rethrow unchecked. That would hide real parse and write failures from Apollo's caller and change behaviour. Declaring throws IOException is the honest fix, and it is legal because an override may declare what the interface method declares.

The change is only to signatures plus the java.io.IOException import. The logic for the optional "user" field and UpdatedScratchCards stays as is. The same edit applies to UploadConfigAdapter, TelvaRaResultAdapter, SupportResultAdapter, SessionResultAdapter3, SuccessPayloadAdapter, PhoneNumberAdapter2, CreateTransferResultAdapter and the other adapters. Any direct Java callers need a look to confirm they handle or propagate the exception. The main test is that the module compiles. A round-trip test that writes and reads an UpdatedScratchCards, including a null user, would show that behaviour is unchanged.